When I long-press a message in the chat list, the reaction bar has a "more emoji" button, but tapping it does nothing. That leaves me with only the handful of quick emojis in the bar. Tapping it should open a bottom sheet with every reaction emoji available. My most-used emojis should come first, then the rest that the server offers, with no emoji appearing twice. Any emoji I have already reacted with should look selected, and picking it again should take my reaction off. Without this sheet, most of the server-configured reactions can't be reached from the chat list.

Right now, when the message action coordinator shows the reaction bar, its `onMoreEmojiClick` callback is a no-op returning `Unit`. `onReactionClick` forwards straight to `chatViewModel.emojiReaction` with `EmojiReactionFrom.CHAT_LIST`, so quick reactions work. The expanded picker just was never wired up. I'll route `onMoreEmojiClick` to a new fragment method that takes the same `TextChatMessage` and opens a bottom sheet through `ComposeDialogManager.showBottomDialog` using a dedicated layout.

The sheet has two grids. The first is the most-used list, taken from `globalConfigsManager.mostUseEmojis`. The second is the server's `emojiReaction` list from `newGlobalConfigs`, with the most-used entries filtered out so nothing shows twice. The global configs may not be loaded, so I use `orEmpty()` on the server list and the sheet still opens with only the first section. Both grids use a `GridLayoutManager` with a shared column-count constant kept next to `PRELOAD_ROWS`.

The rendering of the cells comes from the new `ReactionEmojisAdapter` base. It marks the current account's active reaction as selected and reports `remove = true` when that emoji is picked again. I subclass it once per section. Each subclass needs the message, the fragment (so it can send the reaction), and a handle to the dialog so it can dismiss the sheet after a pick. The dialog doesn't exist until `showBottomDialog` returns, but the adapters are built inside its setup lambda. So I hold the dialog in a `Ref.ObjectRef` that the adapters capture and I fill in after the call. I pass both subclasses the same ref.

I need to check that the adapters' select path calls `emojiReaction` with the remove flag carried through, rather than always adding. A test should cover the de-duplication: an emoji in both lists appears only in the first section. It should also cover that choosing an already-reacted emoji sends a removal.